A video that streams a live event shows only the regular comments tab under the player. The video model has no way to record which live event the video belongs to. A video that carries a live event should instead show that event's chat and Q&A room under the player, so viewers can take part while it streams.

The `Video` data class deserializes product ids, ratings, release dates and thumbnail badges, but not the live event a video streams. So `VideoPagerAdapter` cannot tell a live-event video from an ordinary one, and it always adds a COMMENTS page. The engagement room needs the event id to fetch credentials through `liveEvent(liveEventId)`, and the API probably sends it as `live_event_id`. I'm adding it as a nullable `Long` named `liveEventId` with a default of null. That keeps existing constructors and payloads without the field working, and null then means "not a live event".

The pager adapter branches on that field. With no id it adds COMMENTS as before. With an id it adds CHAT and QNA and builds one room that both pages share, using `video.liveEventId!!`. That force-unwrap is guarded only by the page list built from the same value. The tab titles also need new string resources. A Robolectric test should open a live-event video, find the chat and Q&A tabs by title, and check that an ordinary video still gets its comments tab.